With only coarse location granted, the app still tries to start GPS updates, which need fine location. When there is no permission, it asks for fine location, but granting it does nothing until the app is relaunched. The listener is also never unregistered when the activity goes away. The speed display should start on its own once fine access is granted, and updates should stop when the activity is destroyed.

Right now onCreate skips the request and goes straight to starting updates if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only when neither is granted does it request fine. The coarse-only case is wrong because the updates come from GPS, and that provider needs fine access. So the guard should look at fine alone. A coarse-only user then gets the fine request, like a user with nothing granted. The request uses code 0, but nothing handles the result. After the user says yes, the screen stays empty.

I plan to override onRequestPermissionsResult. If the first result is PERMISSION_GRANTED, I call recreate(). That runs onCreate again, which now passes the fine check, registers the listener and shows the "-.-" placeholder. I prefer this to copying the registration code into the callback, because startup then lives in one place. I check grantResults.length before indexing, since the result array can be empty if the request is cancelled. Recreating also creates a new activity instance, so the old instance must unregister itself. Even apart from that, nothing removes the listener today. I'll add onDestroy that calls removeUpdates(this) on the LocationManager.

The test needs an ActivityController so it can destroy the activity and pick up the recreated instance. It should check several things. With coarse only, fine is requested and no listeners are registered. After fine is granted, the result is delivered and the looper is idled, the new activity is registered and shows "-.-". After destroy, the listener list is empty again.